This FormLayout code has two readability problems that confuse anyone maintaining it. The column-counting code contains an empty visibility check that does nothing. The horizontal and vertical expansion loops also track their per-column and per-row maximum in a variable whose name is unclear. I want this tidied so the code reads as what it does. Layout behaviour must stay exactly the same, because existing forms depend on it.

In the column-counting pass there is an `if (c.isVisible()) {}` with an empty body. It sits right before the comment explaining that hidden components still count toward colCount and are skipped later when the grid is filled. The check has no effect, and it makes a reader think visibility matters there, which contradicts the comment. Deleting it leaves colTemp++ running unconditionally, as it does now. The comment stays, since it documents the real behaviour. Adding an actual visibility filter would change colCount and the null-cell layout, and that is not the goal.

In the expansion passes, each column (horizontal) or row (vertical) grows every expandable, non-null cell by the smaller of its remaining maximum-size headroom and colExpand or rowExpand. It records the largest growth applied and subtracts that from totalRemain. The variable holding that maximum is called thisGreftExpand, and the name's meaning is unclear. I'll rename it to largestExpand in both loops so the two stay symmetric. Its scope is local to each loop body, so nothing else needs to change. It's a pure rename with no change to arithmetic or conditions. A test only needs to confirm that the computed bounds for a form with hidden components and expandable cells are the same as before.